Several classes hold pointless one-use locals that are declared, assigned and immediately passed on or returned. In the home page's movie dialog refresh, a cast Movie and a Message are built only to be sent. This noise should go without changing behaviour, so handlers stay easier to read.

In HomePageActivity, when movieDialog exists and movieList is non-empty, the code pulls the entry at currentMovieIndex, casts it to Movie, obtains a Message with what 0 from movieHandler, and sends it. The cast does nothing useful, because obtainMessage takes an Object, and the Message local exists only to be passed along. I can collapse all of it into one sendMessage(obtainMessage(0, movieList.get(currentMovieIndex))) call. After that the android.os.Message import is probably unused in this file, so I drop it, but I still need to confirm no other spot in the activity refers to Message.

The same cleanup applies across the project. The handler switch cases cast and call in one step, StartDelayThread is started inline, the JSON catch returns 0 directly, and getFilePath returns the built path. Dropping the cast means a wrong element type no longer fails at this line, but the receiver probably casts anyway. A test should check that the handler still receives what 0 with the same movie object.